When step records are grouped into Google Fit segments, a gap of more than 300 seconds between records does not start a new segment. Records separated by long idle periods merge into one long segment, so reported activity spans are wrong. Any gap over 300 seconds should split the segment.

In GoogleFitDataManager, while I walk the records I keep an open GoogleFitSteps segment. A record starts a new segment when there is none yet, when its type differs, or when a time condition holds. The current time condition is googleFitSteps.endTime minus the record's timestamp greater than 300. That is only true when a record comes more than 300 seconds before the segment's end. The existing comment says as much: it "only holds if records arrive out of time order." For records in normal ascending order, the time condition never fires. So idle gaps are bridged, and only a type change ever splits a segment.

The Chinese remark beside the condition means the last record was more than 5 minutes ago. That is the intended check. I will reverse the subtraction to timestamp minus endTime greater than 300, and rewrite the comment to match. I keep the threshold and the strict inequality. A record exactly 300 seconds after endTime still extends the segment, and since each record is taken to cover the 300 seconds before its timestamp, that record sits flush with the segment. One side effect: out-of-order records no longer force a split. They now probably extend the segment, and I should check how endTime gets updated in that case.

A test should feed ascending records of one type and check three cases. A gap of 301 seconds gives two segments. A gap of exactly 300 seconds gives one. A type change still splits regardless of the gap.